When a girl sprite in a window is given direction 1, she starts at the wrong horizontal spot. Her start is offset by half the image's height, not half its width. For sprites that are not square, this puts her too far left or right. She should start just outside the window edge, matching the direction -1 case.

When a girl spawns in a window, her direction comes from random(4)-2, and 0 is remapped to -2. Her starting X is then set from the window's left edge cw[0] and width cw[2]. For direction -1, she starts half a sprite width past the right edge. For direction 1, she should start half a sprite width before the left edge. Instead that branch subtracts getHeight()>>1, which looks like a typo. It is harmless only when the image is square. Tall sprites are pushed further left than intended, and wide ones start partly inside the window.

The fix is to use getWidth()>>1 in the direction 1 branch so it mirrors the -1 branch. The ±2 case, which centers the sprite, is unaffected. Other places that compare girlX against window edges probably assume half-width too and are worth a look. A test should check that with a non-square image and direction 1, the starting X equals cw[0] minus half the image width.